Custom entries in the customer side menu always open as a web page, even when an entry is set up to point at a store page or a product category. Those entries should open the matching page or category inside the app, and only real links should go to the web view.

Right now every item in the cached "_menuData" list calls menuClick with a hardcoded "custom" object and an empty object_id. menuClick itself ignores its arguments apart from url, and always starts CustomerSideMenuWebViewActivity. So pages and product categories from the menu load as web pages. The menu response model doesn't carry the entry's "object" or "object_id" at all, so I'm adding both as nullable fields. For each row I pass objects, falling back to "custom", and object_id, falling back to an empty string.

In menuClick I'll branch early. "page" goes to menuClickInclude and "product_cat" goes to menuClickCategoryInclude, which are the handlers the category rows probably already use. Anything else, including a missing object, still falls through to the web view. I should check that those handlers cope with an empty object_id. A test should confirm that each of the three object values reaches the right destination.